The menu fragment's item-click handler launches each section (grammar, vocabulary, reading, test, JLPT info, database update) through a throwaway numbered Intent variable per case. These locals add noise for no purpose and make the switch harder to read. The wanted outcome is a tidier handler in which each case starts its activity directly. Navigation targets and the grammar-state reset for the first row stay exactly as they are.

Right now each case in the menu switch builds an Intent from view.getContext() and the target class, stores it in intent0 through intent5, and passes it to startActivity straight away. None of these variables is used again, so they only add lines and names to keep track of. I'm building the Intent inline inside the startActivity call. I'm not reaching for a lookup table of classes by position, because case 0 also calls GlobalPreference.getInstance(...).setGrammarState("level") first. That special case reads more clearly inside a plain switch than it would as an exception carved out of a mapping. The default branch keeps doing nothing.

Behaviour has to stay identical: the same context, the same target class for each position, and the grammar state still set before GrammarSelectActivity opens. In the same spirit I'm renaming mainActivity to activity in GrammarSearchActivity, since the field just holds that activity itself. A check should confirm that tapping each row from 0 to 5 opens the same screen as before, and that only row 0 sets the grammar state to "level".